The update screen has no shared, app-wide way to know whether a newer app version is available. It needs that flag from the service locator, kept in the app's insensitive preferences, so the screen (and tests) can read and set it consistently.

ServiceLocator already exposes stores backed by TermiusStorage's insensitiveKeyValueRepository, such as the NotificationActionStore built with that repository and json. Nothing there yet answers "is an update available", so the update screen has no single source to consult. I'm adding UpdateInfoStore, a small wrapper with an isUpdateAvailable boolean defaulting to false. I expose it as appSettingsStore, initialised by lazy on the same insensitive repository. That way TermiusStorage is only touched on first use, and every caller shares one instance rather than building a fresh wrapper each time as the notification store's getter does. The property name is broader than its type, but it's what callers and tests will use, so I keep it.

The default of false means an unset preference never shows the update message. UpdateInfoActivity probably still needs to read this flag. The test should set appSettingsStore.isUpdateAvailable to true, launch UpdateInfoActivity, and check three things: the update_message text matches update_info_update_available, back press doesn't finish the activity, and the dismiss button does.